The Robolectric tests for the Adman SDK name their methods and class comments after numbered jobs, such as j2 through j6 in AdmanTest and j7 to j13 elsewhere. Someone reading a test report or opening the file has to look those numbers up somewhere else to learn what each test covers. The test names and class descriptions should say in plain words what they check: requests, audio playback, controls, modules, statistics, views, voice and video. The tests themselves and their assertions should stay as they are.

In AdmanTest, each test method carries a prefix like j2, j3 and so on up to j6. The class javadoc says it runs "Jobs J2 to J6" through the README's example activity. The rest of each name already says what the test does, for example j3AudioAdFromAWrapperPlaysWithAllPixels. So the prefix only points to an outside numbering that the code never defines. The sibling test classes follow the same pattern: ViewTest uses J7 and J8, VoiceTest J9 and J10, VideoTest J11 and J12, and the voice-library test's javadoc opens with J13. I want every one of them readable on its own terms.

I could keep the numbers and explain them in each javadoc. That would keep an index nobody maintains, and the numbers would still show in test reports. Dropping the prefix is enough, because the descriptive part of each name already exists. In the javadocs I replace the job labels with what they stand for. For AdmanTest that is requests, audio playback, controls, modules and statistics. For the others it is the bound DefaultAdmanView and the weak view, voice ads and deferred intents, and video ads and the demo app.

Only names and comments change. Bodies, @Test annotations and the Host usage stay the same, so behaviour does not move. JUnit finds tests by annotation, not by name, and a rename keeps them unique. Anything that selects tests by the old names, like a build filter or documentation, probably needs a look. No new test is needed. The suite should still compile and run the same number of tests, and a search for a remaining "j<number>" prefix or "J<number>" label should come back empty.